The taxi booking flow test only covers booking a taxi now, waiting in the queue, the driver arriving, and a booking the backend refuses. Advance bookings have no coverage at all. Nothing checks that a pickup time less than half an hour ahead is refused. Nothing checks that a valid later booking comes back marked as an advance booking, shows up on the advance screen with the right date, and turns into a waiting queue entry once its time comes. I want that path covered end to end against the stub server, so regressions in scheduling or status handling are caught.

TaxiBookingFlowTest signs a user up against a StubServer. It drives TaxiReservationViewModel.booking with ReservationType.NORMAL and a null date, then follows the queue and the error case. The ADVANCE branch of booking is never exercised. Neither is the advance screen, TaxiAdvanceViewModel. I'm adding one test in the same class that reuses the existing helpers: app.signUp, reservationViewModel(), app.idleUntil, plus localize, deepLink and remoteConfig.

The date string has to look like what the schedule picker passes on, "yyyy-MM-dd HH:mm" in airport local time. So I build it from LocalDateTime.now in Asia/Bangkok plus some minutes, formatted with that pattern. That avoids depending on the machine's timezone. A fixed literal date would go stale or fall on the wrong side of the 30-minute rule. First I book 10 minutes ahead and wait for errorBookingBefore30Min to become true. Then I book 120 minutes ahead, capture the payload from the callback, and assert its reservationStatus is "ADVANCE". Ten and a hundred and twenty sit well clear of the boundary, so a slow test run can't tip either case.

Next I construct TaxiAdvanceViewModel the way the screen would. It takes localize, app.preference, a TaxiFirebaseUseCase, an AppTaxiCancelUseCase over app.repository, deepLink and remoteConfig. I check that its advanceModel carries the same reservationDate as the booked payload's advanceData. That pins down the handoff between the two screens. For the "time arrives" part I don't want to sleep for two hours. I advance the stub server's clock instead. The offset is the booked time converted through the Bangkok zone to epoch millis, minus System.currentTimeMillis(), plus a second of slack. After that, currentStatus should read "WAIT", and queueModel.swdRefId should match the payload's swdRefId. This probably relies on the stub server pushing realtime updates when its clock moves. That needs a look, because the assertions run right after advanceClock with no idle wait.

New imports: TaxiAdvanceViewModel, LocalDateTime, ZoneId and DateTimeFormatter. I'm also updating the class KDoc to mention the advance booking. Three things should be pinned down. A near-term advance booking is refused with the 30-minute error, not a generic API error. A later one keeps its date across screens. Its queue reference carries over when it switches to waiting.